The live chat bar cannot tell a user who has no chat profile yet from one who is banned or not chatting. It needs states for a user who is not signed up, who is banned, and who is disconnected, so each case shows the right field behaviour and placeholder.

Today ConnectionState has four values. NORMAL accepts input, DISCONNECTED disables the field, and RESTRICTED and FAILED each show a read-only field with their own placeholder. Those values describe how the bar looks, not why, so the bar cannot ask a user to sign in. The combine transform that builds the bar's state from the user's chat data and the chat state needs values it can map directly. Not chatting gives DISCONNECTED, no chat data gives NOT_SIGNED_UP, a banned user gives USER_BANNED, and anything else gives NORMAL.

I am renaming instead of adding values next to the old ones. Keeping RESTRICTED and FAILED beside the new cases would leave two names for the same screen. USER_BANNED takes over the restricted placeholder. DISCONNECTED keeps the disabled field and now also shows the failure placeholder, so FAILED goes away. NOT_SIGNED_UP is read-only, and a tap on it asks the user to sign in. Kotlin code that imported LikeStatus now imports ConnectionState under that alias. Every exhaustive when or switch on the old values still needs checking. A test should pin down the order of checks: not chatting wins over missing data, and missing data wins over banned.